The retention lock DAO implementation is written against types and methods with short, unclear names instead of the Room and SupportSQLite API. The adapters take untyped entities and cast them, and the transaction and query calls give no hint of what they do. Because of this the class is hard to read, review or change safely, and it does not line up with the other DAO implementations being moved to the same API. The class should express the same inserts, deletes and queries through Room's public, typed API, with no change in SQL or behaviour.

Right now the constructor builds three anonymous adapters. Two subclass Q2.j and one subclasses Q2.i_2. Each overrides e() to return its SQL and i(W2.k_2, Object) to cast the entity to RetentionLock and bind columns through q0, and also h in the two insertion adapters. The delete and insert methods wrap adapter calls (k on the deletion adapter, j on the insertion adapter) in database.j(), k(), K() and o(). The two query methods acquire a statement through u_2.a, bind with q0 or h, open a cursor via U2.b_2.c, look up columns with U2.a_2.e and release with p(). Nothing in the names says what any of this does, so the intent only comes through by matching against how Room-generated code behaves.

I'm fixing readability and consistency, not behaviour. Every unclear call corresponds one-to-one with a Room API call. e() is createQuery and i() is bind. q0 is bindLong and h is bindString. The four database calls are, in order, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's k and j are handleMultiple and insert. u_2.a is RoomSQLiteQuery.acquire and p() is release. DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the cursor helpers. I'll type the fields and constructor as RoomDatabase, EntityInsertionAdapter<RetentionLock> and EntityDeletionOrUpdateAdapter<RetentionLock>. The generics let bind take a RetentionLock directly, so the Object casts go away.

I could instead keep the current types and add comments, or put a thin wrapper around them. Both would leave two vocabularies in the codebase. The neighbouring DAO implementations, CacheEntryDaoImpl, PersonDao_Impl and UserSessionDao_Impl, are moving to the same Room imports. So a direct rewrite onto Room's types keeps them all uniform.

Some things must stay exactly as they are. The SQL strings do not change. The insertion adapter keeps nullif(?, 0) so a zero lockId still autogenerates, and the replace adapter keeps a plain ? so an explicit id is preserved. The query methods keep the same argument index, the same column names and the same finally block, which closes the cursor before releasing the statement. Both lockKey and lockRemark are bound with bindString and no null check, just as h was used before. If either field can be null, that would throw, so the entity's nullability probably deserves a look, but I'm not changing it here. The delete and insert signatures still take a raw List because they override RetentionLockDao. handleMultiple and insert accept it with an unchecked warning, and I'll leave that as it is.

Beyond the sibling DAOs, whatever constructs RetentionLockDaoImpl now has to pass a RoomDatabase. The database class that wires up these DAOs still needs a check to confirm it does. Any other code that refers to the Q2, U2 or W2 types for this DAO also needs to be updated so the build stays consistent.

A test should pin the behaviour down against an in-memory database. Inserting locks with lockId 0 should give them generated ids. Writing through the replace adapter should keep an explicit id. Querying by lockKey and by batchId should return exactly the matching rows with all three columns populated. Deleting a list of locks should remove only those ids. It's also worth asserting that calling insert or delete on the main thread still fails, so that assertNotMainThread is confirmed to be doing the same check as before.